When a live-record video cut is produced, the input stream opened on the local cut file is never closed, whether the cut is uploaded to object storage or streamed to the HTTP response. This leaks a file handle on every request, and on some platforms it can keep the later local-file deletion from succeeding. The stream should always be released once the upload or copy is done.

In the cut branch of LiveRecordVideoService, once the local file `out` is ready, the code calls `FileUtil.getInputStream(out)` inline in both branches. One passes the stream to `storeHandler.putObjectWithMeta` when `param.getCached()` is true. The other passes it to `IoUtil.copy` into `response.getOutputStream()`. Neither keeps a reference, so nothing closes the stream. I probably can't count on the store handler or the Hutool copy to close the input. The existing finally block deletes the local file, and an open handle could make that fail on Windows.

I'll wrap each use in try-with-resources on a local `InputStream`, which needs the `java.io.InputStream` import. That way the stream closes before the finally runs, even if the upload or copy throws. Opening one stream ahead of the if would also work, but scoping it to each branch keeps it tight. The response output stream stays unclosed, as today. A test should check that the input stream is closed in both branches, including when the upload throws, and that the local file is deleted afterward.